In the navigation location picker, the reverse-geocode callback passed to OnGetGeoCoderResultListener uses the parameter name onGetRevGeoFunc, which is terse and unclear. The callback parameter should be named after the reverse-geocode result event it handles, so call sites read plainly and stay consistent with the listener's callbacks.

When the map status changes, NavigationLocationActivity creates a new GeoCoder and registers an OnGetGeoCoderResultListener. It passes a lambda through the named argument onGetRevGeoFunc. The lambda checks it.error against SearchResult.ERRORNO.NO_ERROR, logs the address detail, and sets mLocationSelectBean. The abbreviated name doesn't say which geocoder event it handles. The plan is to rename the parameter on the listener wrapper to onGetReverseGeoCodeResult, which probably matches the SDK callback it forwards. I'd rather rename than wrap the lambda in another layer.

A named argument ties this call site to the parameter name. So the listener class must change in the same step, and every other caller that passes onGetRevGeoFunc by name needs updating; I still need to search the project for those. The lambda body and the GeoCoder lifecycle stay as they are. Behaviour shouldn't change. A test could confirm that a successful reverse-geocode result still reaches this lambda and sets mLocationSelectBean.